The flight fill-order screen never learns the ticket price. It keeps a field that PlaceOrder compares the re-checked price against, but nothing sets it, so that check uses a meaningless value. The screen should take the price from the cabin of the flight its caller passes in, so moved-price detection is correct.

Right now FillFlightOrderActivity declares mTicketPrice, described as the adult ticket price the screen showed, and PlaceOrder compares the checked price with it. Nothing in the class assigns it, so it stays at the default 0.0, and the comparison against the server's price is likely off on every booking. The domestic screen, FillNationFlightOrderActivity, now receives a serialized Flight under its EXTRA_FLIGHT key, and that flight carries the chosen cabin. I'll have this screen read the same extra in onCreate and take cabin.getPrice(). I'll reuse FillNationFlightOrderActivity.EXTRA_FLIGHT rather than define a second key, so callers and tests put the flight under a single name.

I'm not adding a null check. A missing extra or a null cabin will throw, and that is preferable to quietly comparing against zero. The field's comment should change to say the price now comes from the caller's flight. A test should start the activity with a flight whose cabin has a known price and confirm that PlaceOrder's price comparison uses that price.